A throttling configuration cannot be assembled or read back from the outside. Its builder produces nothing, and the client and module policies it holds have no accessors. Callers need a way to construct a configuration with both policies, ship it across processes, and inspect what arrives.

Today GmsThrottlingConfig holds two nullable ThrottlingPolicy fields, clientConfig and moduleConfig, along with equals and a parcelable creator. Its Builder only wraps a fresh instance and offers no setters and no build method, so nobody can populate a config. ThrottlingPolicy has the same gap. I'll add nullable getters for both fields and give the Builder setClientConfig, setModuleConfig and build, each marked @KeepForSdk and @NonNull like the rest of the public surface. The setters write straight into the held instance, which the fields allow because they aren't final. That matches the existing Builder design, which holds a private instance instead of collecting values for a constructor. The getters probably also serve the safe-parcel @Field getters, so their names should match.

Either policy can be null, so the getters carry @Nullable and must handle null. ThrottlingPolicy needs matching builders and getters, and its final fields have to become mutable. A test should round-trip a config through a Parcel with nested overrides, a null override entry and a default-built module policy. It should check that equals and hashCode hold and that each nested value reads back intact.